On the rule dialog page, the panel between the rule section and the operation panel is a generic info panel. It should instead show the prize's short text in a compact style, so users see the prize summary right under the rule content.

Right now PageLayoutBuilder adds an InfoPanelView, built from owner.owner.pager.model, with EmptyInfoPanelAction.instance as its action. It sits after the RuleSectionBuilder and before the OperationPanelView. That view does not show the prize's short text, and the short text is the thing this spot needs to display. Rather than patch InfoPanelView, I swap in a view made for this job, ShortTextPrizeView from the mitatia.prize.view package. It reads the same pager model, and its style lambda sets the text from the panel's shortText property at 9dp in a fixed colour. Its paired no-op action becomes EmptyShortTextAction.instance. I keep the slot and argument shape the same so nothing else in the layout order moves.

The import also changes: InfoPanelView is no longer used here, and ShortTextPrizeView is not under the app. prefix, so I need to check that the package path resolves. InfoPanelView and EmptyInfoPanelAction may still be used elsewhere, and I should check that before deleting them. A test should confirm that the dialog renders the model's short text at that position. It should also cover an empty or missing short text, because the lambda casts the property straight to String.